The repository layer has confusing names that make the code harder to read and maintain. The order-number parameter is named after its own method. The finish-voyage request parameter carries a redundant "voyage" prefix. The network member for patching profile data is spelled patchMydata, while the repository method that delegates to it is patchMyData. Names should say what they hold and be cased consistently, so that the explanatory comments are no longer needed.

In MainRepositoryImpl, getOrderByNumber takes a parameter also called getOrderByNumber, which is really the order number. A doc comment exists only to explain that. patchMyData calls networkRepository.patchMydata, and a second comment explains the lowercase d. finishVoyage takes voyageFinishVoyageRequest. The first two of these are readable only because of their comments. Renaming fixes the cause, so I rename to orderNumber and finishVoyageRequest, rename the NetworkRepository member to patchMyData, and drop both comments rather than keep explaining the oddities.

The rename has to run through every layer together. I update the MainRepository and NetworkRepository interfaces, NetworkRepositoryImpl, and NetworkApi, where the orderId path parameter is bound to orderNumber. In Kotlin an override that uses a different parameter name only triggers a warning, but any caller using named arguments would break, so I keep the names in sync. I also still need to check callers that use named arguments. patchMydata has to be renamed at its declaration and at every call site, or the build fails. While I'm in NetworkApi, I can tidy the connectVoyageToOrder parameter (type becomes orderId) and the pathFCMToken typo (now patchFCMToken); the latter's callers need updating too. Runtime behaviour should not change. A compile check plus the existing repository tests, confirming each method still delegates with the same argument, should be enough.